The Robolectric test harness for MainActivity cannot check where the game sends the user when it opens an outside link, such as the privacy policy, the EULA or the store page from the rating alert. It also offers no way to make a store app "present" so market intents can resolve. Tests should be able to assert the exact address opened, and to run with a store available.

The driver class builds MainActivity under Robolectric, pumps the main looper, and seeds SharedPreferences through stored(), writing consentMode, alertShowen and feedbackShown. It has nothing for outgoing intents. The new consent and rating tests click the Privacy Policy and EULA links and compare the result with string resources. The rating alert's "now" button opens the store, so those tests need to read what was launched. The game code probably checks whether a market intent resolves before starting it. In a bare Robolectric package manager nothing handles market://, so that path would be skipped or fall back to something else.

I'll add a static helper that registers a fake store activity through ShadowPackageManager, using addActivityIfNotPresent plus an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme. I'm adding a real filter rather than stubbing a resolveActivity result, because queries by intent then behave as they would on a device. I'll also add an instance method that pops the next started activity from shadowOf(activity) and returns its data string. It returns null when nothing was started, so a test can assert that no link fired. Returning the string rather than the Intent keeps the assertions short. Note that getNextStartedActivity consumes the entry, so each call sees the following launch. The method needs the activity field to be set, which means it can only be called after launch.